The JMS connection settings code still calls SmscJmsMtConn and SmscJmsMoConn objects "mappings", a holdover from older terminology. That misleads readers about what the collections hold. Local names should reflect that these are JMS connections, with no change in behaviour.

In updateServices, the results of smscJmsMtConnDao.getSettings() and smscJmsMoConnDao.getSettings() land in locals named mtJmsMappings and moJmsMappings. These are then passed to checkRemovedMt/checkExistingMt and checkRemovedMo/checkExistingMo. The element types are connection settings, not mappings, so the names mislead. I am renaming them to mtJmsConns and moJmsConns. The same naming shows up inside the Oracle MO DAO, where the list and loop variable are called mappings and mapping. I am changing those to conns and jmsConn so both sides read consistently.

This is purely local renaming. No signatures, types, queries or control flow move, so the DAO still returns the same list and the manager still calls the same checks in the same order. I am not renaming the check methods' parameters here. The MT DAO probably has the same wording and still needs a look. Existing tests should pass unchanged. There is no new behaviour for a test to pin down.